The vision-training screens use opaque local names that make them harder to read and maintain. In the focus activity's animation builder, the scale factor is called `fl`, and its doc comment even repeats "scale fl". In the countdown shown before training starts, the remaining seconds are called `dt`, and the exercise activity uses the same name. I'd like these renamed to say what they hold, so the next person can follow the animation and countdown logic without decoding them. Behaviour must stay exactly the same.

In `updateAnimation`, I pick a random `value` in 0..44 and compute `fl = 2 + value / 10` as a float, which gives a factor between 2.0 and 6.4. That factor is the target of the zoom-out `ScaleAnimation` and the starting point of the zoom-back `sa1`. The angle comes from `value % 4`. The name `fl` only tells you the type, and the Javadoc has picked it up as "the scale fl", which reads like a typo. I'll rename it to `scale` and drop the stray word from the comment. The comment's examples stay valid: 0..44 still maps to 2.0..6.4, and 13 still gives 3.3x with a 90-degree turn.

In the timer callback, while `mState` is false, the code shows `mGuide` and writes `3 - mStateTime` into `mTimeBack`. The local `dt` suggests a time delta, but the value is really the seconds left in the countdown. I'll call it `rest`. The exercise activity has the same countdown with the same `dt`, so I'll rename it there as well to keep the two consistent.

This is a pure rename. I'm not pulling the shared countdown into a helper or adding a constant for the 3. That would touch control flow and is a separate step. Each renamed variable is local to one method, so there is no risk of it shadowing or clashing with a field such as `mStateTime`. There is nothing new for a test to check. The existing behaviour should still hold: the countdown text reads 3 - `mStateTime`, the state switches once `mStateTime` reaches 3, and both scale animations use the same factor in opposite directions, each lasting 2500 ms.